Serializing a warning fails today: its outline points are WTZGeoPoints, and their GeoPoint superclass is not serializable and has no no-arg constructor. A warning should survive a write and read intact, keeping the same points and the same containment answers, so it can be saved or passed along.

WTZGeoPoint declares Serializable but extends GeoPoint, which is not serializable and has only the coordinate constructor. Java serialization needs the nearest non-serializable superclass to have an accessible no-arg constructor, so reading one back fails. The superclass coordinates would also never be written. Any WTZWarning holding these points as its outline probably breaks the same way when it is serialized.

I could try to write the coordinates in a custom writeObject. But rebuilding the GeoPoint part on read still needs a constructor the superclass does not offer. So I write a small serializable proxy through writeReplace that holds just latitudeE6 and longitudeE6. Its readResolve rebuilds the point through the normal WTZGeoPoint constructor. The proxy is a private static nested class, so nothing outside changes. A test should serialize a tornado warning, read it back, and check that getPoints matches and that a point inside the square is still contained.